In the permission allotment list, rows show stale data when scrolling. Permission tip labels from a previously bound row sometimes appear on a member who lacks those permissions. The state text also sometimes stays tappable when it should not be. Each row must reflect only its own member's permissions and state.

The adapter's getView reuses convertView through a holder. For the permissions area, it makes linearLayout visible and then loops over the member's authorization list, turning on tip0 through tip6 for each matching authorization_id. Nothing ever hides the tips that don't match. A recycled row keeps whatever tips the earlier item had turned on. The state view has the same problem. Some branches probably attach a click listener (for example, the allot-permissions link when auth0 is "Y"). Other branches never clear it, so a reused view can still open the allot action for a row that shows left or joined.

The fix is to reset the view state before applying this item's data, not to add else-branches inside the loop. Inside the loop only matches are known, so resetting there doesn't work. I hide all seven tips before the loop and clear the state listener and clickability before the isleave/auth0 branching. The branch that wants clicks probably sets the listener, which should make it clickable again. I'll check that it does.

A test should scroll a mixed list and check two things: each row's visible tips match exactly its authorization_ids, and the state is clickable only where the link is meant to show.